The sticker callback type is declared in several places under different packages (callback, callbacks, yd, app.api), so sticker loading code imports whichever copy it happens to know. The code should share one StickerCallback so every loader and view uses the same contract.

Right now StickerPalettesView imports StickerCallback from the bare callback package and implements it as an interface, as in object : StickerCallback<OnlineStickerPack>. Its onPreview override calls super.onPreview(packs), so the type already carries default behaviour. Other callers import callbacks.StickerCallback, yd.StickerCallback or app.api.StickerCallback, and the copies can drift apart. I am moving everyone to app.callback.StickerCallback. That type is a class, not an interface, so every anonymous implementation now needs constructor parentheses: StickerCallback<OnlineStickerPack>() here, and the same change in SearchStickerViewModel.

The other choice would be to keep an interface with default methods. But the callers that are already migrating all use the class form, and a mix would break compilation. The super.onPreview call should still resolve, assuming app.callback.StickerCallback declares onPreview as open. I still need to check that. The override bodies stay the same. A compile check across all callers, plus a check that preview and success events still reach the palette, should pin this down.